The register screen's builder still extends a local launcher base class instead of the AndroidAnnotations intent builder that the other generated activity builders use. Its launch code casts to that local type to reach the intent and options. Registration should launch through the same shared builder as the other screens, so the local launcher can be retired.

Right now RegisterActivity_.RegisterActivityBuilder extends builder.ActivityLauncher. Its startForResult casts itself to ActivityLauncher to read intent and lastOptions. When mContext is an Activity it calls startActivityForResult with the request code. Otherwise it calls startActivity with the same intent and options and drops the request code. Other generated builders in this set are moving to org.androidannotations.api.builder.ActivityIntentBuilder, so this one should move too, rather than keep a separate launcher type alive just for registration.

Once the builder extends ActivityIntentBuilder, the casts are no longer needed, and I can read this.intent and this.lastOptions directly. I need to confirm that the base class exposes intent, lastOptions, context and a PostActivityStarter-compatible return with the same meaning. The return still builds PostActivityStarter from super.context, and the Activity versus non-Activity branching should stay exactly as it is. A test should check two things: an Activity context receives startActivityForResult with the given request code and options, and a non-Activity context gets a plain startActivity.